In LxBaseObserver, the names tNReturn and b say nothing about what they hold. Readers have to trace the code to learn that one is the incoming list entity and the other is whether the error text mentions 409. Rename them so the code reads clearly, with behaviour unchanged.

In LxBaseObserver, onNext takes a BaseListEntity<T> named tNReturn and hands it to onSuccess. Any exception is caught, printed and routed to onError. The error path calls onFail, turns the throwable into a string, and stores s.contains("409") in a boolean named b. That flag gates a block that checks mContext and currently does nothing. The names are the only problem: tNReturn is unclear and b carries no meaning. I'm renaming them to entity and is409, which describe what they hold. I'm not reworking the 409 check itself, for example by matching on an HTTP status code instead of the message text, because that would change behaviour and this is meant to be a readability pass.

BaseObserver has the same b flag from the same s.contains("409") check, so I'm renaming it to is409 there too. That keeps the two observers consistent and covers its Logger.e call. Both variables are local, so nothing outside these methods refers to them. The existing tests only need to keep passing: onSuccess still receives the same object, and the 409 branch is still taken exactly when the error text contains "409".